The item adapters bind their rows with hard-coded integer data-binding variable ids, such as 5 for a category. These ids are regenerated whenever layout variables are added or renamed. When that happens, rows silently bind the wrong variable or none at all. The binding calls should keep working across such changes.

In CalendarMonthAdapter the bind code calls binding.setVariable(5, category), with a comment saying 5 is the generated id of the category variable. Those ids come from the generated BR class, and their numeric values depend on the full set of binding variables in the module. Adding or renaming any variable can shift them. setVariable with a stale id does not fail to compile, so the category would probably just stop showing up. The generated constant BR.category keeps its meaning, so I'll import com.syleto.notecute.BR and use it.

I could call the typed setter on ItemCategoryLayoutBinding instead. But the other adapters on TMVVMAdapter use setVariable, and BR keeps the change uniform across all of them. Those adapters get the same treatment: category, tag, type, note, menu, subtask and so on. I need to check that each layout really declares the variable name I reference. executePendingBindings stays in place.